Tapping the local backup option twice in quick succession can crash the settings screen. The backup should start once and not fail, even when the user double-taps. This matters because users often double-tap buttons, and a crash here interrupts a backup they asked for.

In the click handler, a fresh BackupLocalTask is assigned to the mBackupLocalTask field. A Handler then posts a lambda that calls executeOnExecutor on THREAD_POOL_EXECUTOR 50 ms later. The lambda reads the field when it runs, not when it is posted. With two quick taps, both posted lambdas see the same, latest task. The first one starts it, and the second calls executeOnExecutor on a task that is no longer pending. AsyncTask throws IllegalStateException in that case, so the app crashes.

I plan to keep the delayed post and, inside the lambda, start the task only if getStatus() is still PENDING. An alternative would be capturing the task in a local variable. That would start two backups at once, which is worse. The first tap's task just never runs, which is acceptable. A test should fire two clicks within 50 ms and check that nothing throws and exactly one backup runs.